When video recording cannot start, the recorder misbehaves. Listeners are still told that recording is PREPARING even though prepare or start failed. The MediaRecorder is never released, the camera stays unlocked and the file observer keeps watching. A late file-modification event can also push the state to RECORDING after recording has already failed or moved on. Every failure path should leave the camera and recorder in a clean state and report FAILED. A RECORDING notification should only be possible while the recorder is actually preparing.

Right now, when `mMediaRecorder.prepare()` or `start()` throws, the catch blocks only log, and then `setRecorderState(RecorderState.PREPARING)` runs anyway. The UI therefore believes a recording is under way. The MediaRecorder is left allocated and the camera stays unlocked, so the next attempt or the preview can break. The `videoFileObserver` keeps watching too. The same leak happens when `videoSize` is null; that branch only logs. The early branch where `cameraView` or its camera is null reports FAILED without releasing `mMediaRecorder`.

I'll track whether start succeeded with a local flag. Only on success do I report PREPARING. Otherwise I release the recorder, call `camera.lock()`, stop the file observer, and report FAILED. The null-videoSize branch gets the same cleanup. The camera-less branch releases the recorder before reporting FAILED. I prefer a flag to setting FAILED inside each catch, because there are three catch blocks and one place for cleanup is harder to get wrong. I still need to check whether the null-videoSize path reports FAILED somewhere, or whether the caller treats a null return as failure. I also need to confirm that locking the camera in that branch is correct, which depends on it having been unlocked earlier in the method.

The second problem is threading. The FileObserver callback runs on its own thread and sets RECORDING as soon as the file passes `MIN_FILE_LENGTH_RECORDING_STARTED`, whatever the current state. I'll make `setRecorderState` synchronized. The observer will check `recorderState == PREPARING` and do the transition inside a block synchronized on `VideoRecorder.this`, so it cannot overwrite FAILED or a later state. `modified` will only flip when the transition happens.

Tests should check these cases:
- A failing `prepare()` yields FAILED, not PREPARING, and the camera is relocked.
- A modify event after FAILED produces no RECORDING callback.
- A normal start still goes PREPARING and then RECORDING.